The layout binding classes, such as the one for layout_task_progress, still implement a custom binding interface and use a custom child-lookup helper. The rest of the project and its tooling expect the standard AndroidX view binding contract. These bindings should conform to that contract so they work anywhere a standard view binding is accepted, and behave just as they do now.

Right now LayoutTaskProgressBinding implements binding.LayoutBinding. Inside bind, inside the missingId labelled block, it finds ltp_progress and ltp_progress_tv through ViewLookup.findChildById(id, rootView). If either comes back null, it breaks out to the missing-id path. I want the class to implement androidx.viewbinding.ViewBinding. I also want the lookups to go through ViewBindings.findChildViewById. That helper takes its arguments in the other order, root first and id second, so every call site needs those two swapped and not only renamed. Apart from that, the structure stays as it is: the casts to ProgressBar and TextView, the null checks, the break to missingId, and the ConstraintLayout root.

I'm choosing the standard library type over keeping a local adapter. An adapter would leave two binding contracts living side by side. The same swap is needed in the sibling bindings, and one of them imports a different helper, lookup.ViewFinder, so I'll go through each of them. The build also needs the viewbinding dependency, which I still need to confirm. A test should bind a layout that is missing each of these ids and check that it fails. It should also check that a complete layout gives non-null fields and the right root.